Pressing OK or Cancel in a WFDialog can hang for ever, so the dialog never closes. The dialog should close promptly with either button, with the embedded AWT frame and its SWT composites cleaned up. This matters because component editors and other dialogs open through this path.

Right now okPressed and cancelPressed dispose currentComposite, then currentComposite2, then currentFrame, and only then call the superclass to close the dialog. Disposing the AWT frame after the composite that embeds it waits for ever. The composite is probably the SWT/AWT bridge host, and once it is gone the frame's dispose blocks. The fix is to dispose currentFrame first, then both composites, then call super. I do it in both methods so OK and Cancel stay the same. I also reword the comment to give the order and the reason, so nobody swaps it back.

I could instead leave the frame for the composite's disposal to clean up, or dispose it asynchronously. Both leave the order implicit, and an explicit frame-first order is simpler. The early-return branch before this point keeps its current behaviour. A test should open a dialog through an action, press OK, and check that the shell closes within a timeout instead of hanging. It should also cover Cancel.